The mission classes send MAVLink commands by raw numeric id: 224 to set the current mission item, 400 to arm, and 176 to change flight mode for start, pause, resume and return-home. A reader has to know the MAVLink command table to tell what each call does, and a mistyped number compiles without any warning. The calls should name the MAVLink command they send, using the command enum the MAVLink library already provides, so that each call says what it does. Flight behaviour must not change: the same commands, parameters, ordering and acknowledgement handling stay as they are.

In RegionMiss, runMiss chains three calls to Define.SendCommand with bare ids. First comes 224 with parameters 0, 0, 0, 0, 1. When that is acknowledged it sends 400 with 1, 0, 0, 0. When that is acknowledged it sends 176 with 1, 10, 0, 0. rtl, stopMiss, continueMiss and AutoRtl all send 176 with mode numbers 5, 11 or 10. The sibling mission classes (MulPProMiss, MulPMiss, TerrainMission) do the same with the same numbers. These ids are MAVLink's DO_SET_MISSION_CURRENT, COMPONENT_ARM_DISARM and DO_SET_MODE. Nothing in the source says so, which is what I want to fix.

The library already ships com.IxbeNex.enums.MAV_CMD, so I use its named constants: MAV_CMD_DO_SET_MISSION_CURRENT, MAV_CMD_COMPONENT_ARM_DISARM and MAV_CMD_DO_SET_MODE. I prefer this to declaring private int constants in each class or in Define, because those would be a second copy of the protocol table that could drift from it. I still need to check one thing. If MAV_CMD is a class of int constants, every call site keeps compiling as is. If it is a real Java enum, Define.SendCommand will need an overload or a change to accept it, and that would happen in a file I am not editing here. Either way, the value that goes on the wire must still be 224, 400 and 176.

I leave the mode numbers 5, 10 and 11 as plain literals. They are autopilot-specific custom modes, not MAV_CMD values, and naming them is a separate job. The parameters, the callback nesting and the null callbacks in stopMiss and continueMiss all stay the same. The Define.SendMainHanderMsg codes and the isPhoneRtl handling also stay the same. The new import is the only other edit in each file, and the same replacement has to be made in every mission class that sends these ids.

A test should record the command id and parameters each method passes to SendCommand, with a stubbed acknowledgement. It should check that runMiss still produces 224, then 400, then 176 with mode 10, and that each next command goes out only after a true acknowledgement. It should check that rtl sends 176 with mode 5 and then 176 with mode 11. It should check that stopMiss and continueMiss send 176 with mode 5 and mode 10, with no callback.